When editing an existing address, the contact name and phone fields get replaced with the logged-in user's stored name and phone once the address list loads. This wipes out the address's own values. Pre-filling from the user profile should only happen when adding a new address.

Setup calls presenter.getAddressList(userId) and ignores the returned list. The callback onAddressListSuccess exists only to copy the name and phone from AppPrefs.getUser and UserUtil.getUserStatic into the form. It does this unconditionally. So when the activity opens with an existing address (the address field is non-null), its name and phone are first filled in and then overwritten once the asynchronous list call returns. That is the bug.

The smallest fix is an early return in onAddressListSuccess when address is non-null. I could skip the getAddressList call for edits, but the presenter call may matter elsewhere, so gating the callback is the narrower change. I'll also update the comments at the call site and in the callback to say the fill applies to new addresses only. A null user or profile still leaves its field untouched.

A test should check two things. First, editing keeps the address's own name and phone after the list arrives. Second, adding still pre-fills them from the stored user.